In the bind-phone screen, the double-submit guard on the bind button and the timestamp it keeps have numbered names that don't say what they guard. This is easy to confuse with the send-code guard beside it. Please give them names that state their purpose. Behaviour must not change.

The bind button's click handler calls isFastClick1, which reads the static lastClickTime1. It returns true only when at least MIN_TIME (1000 ms) has passed since the previous call. It always stores the new time, so a rejected tap also restarts the window. The comment above the field says it is kept apart so bind taps don't reset the send-code window. The trailing "1" hides that purpose.

I'll rename the method and the field to names that say "bind". The comparison, the unconditional reset and the static scope stay exactly as they are. This is pure renaming, like the variable and method renames in the related screens. The method is public static, so I need to search the project for other callers before renaming. Probably the click handler here is the only one. A test should check that two calls inside 1000 ms give true then false, that a call after the window gives true again, and that bind taps leave the send-code timestamp alone.